When a user picks the ordinary membership from a course, or taps the membership entry on the "me" tab, the app opens a list that jumps straight to the ordinary plan. Users should instead land on the membership overview, which shows the gold plan first and then the ordinary one. That way every entry point offers both plans the same way.

Today Utils.toSupperList(context) calls toSupperList(context, false), which opens SupperListActivity3 on the ordinary membership. The course detail page's JsObject.openOrdinaryMember and the "me" tab's supperVg row both probably go through this helper, so both land on that screen. The overview, SupperListActivity2, already lists gold then ordinary, and its rows open each plan's purchase screen. So I am changing the one-argument toSupperList to start SupperListActivity2. I am not rewiring each caller. The two-argument overload stays, because other callers may still need SupperListActivity3, and I still need to check who uses it.

The tests that expect SupperListActivity3 have to follow. In this course-detail test, openOrdinaryMember should now wait for SupperListActivity2 as the next screen. The same goes for the supperVg entry in MainPersonFragmentTest. SupperListActivity2Test gets a helper that opens the overview through Utils.toSupperList and then taps a row. That lets the gold and ordinary plan tests reach their screens the way users do.